The earthquake-tab jump in MainActivity depends on a one-off task class, EarthquakeTabTask, from the callbacks package. That class duplicates a general deferred-action helper that already lives in app.dispatch. The jump should go through the shared dispatch helper so the special-purpose class can be removed, with the same behavior as today.

In the branch for code 40, MainActivity points newsFragment at HomeTabModel.TabEarthquake and then posts EarthquakeTabTask(this, 9) onto binding.bottomBar. That defers the follow-up step until the bottom bar's next message-loop pass. EarthquakeTabTask is imported from callbacks and is the only thing tying this screen to that package. The file already imports app.dispatch.ActionRunnable under an EarthquakeTabRunnable alias, which suggests dispatch is where these runnables belong. I swap the import and construct DeferredTaskRunnable(9, this). Note that its argument order is index first, activity second.

That reversed order is the main hazard. I still need to check that DeferredTaskRunnable's constructor really takes an Int and then the activity. I also need to check that its run does what EarthquakeTabTask did with the value 9. Other call sites of EarthquakeTabTask probably need the same swap before the class can be deleted. A test should pin down that code 40 still lands on the earthquake tab and that the deferred action fires with 9.